The ad callbacks hand over bare message keys such as "ad_watch_success", with no bundle prefix. Today the Localization class turns any key without a slash into an empty string, so those messages never show. Keys without a bundle should be looked up in the "vstring" bundle.

Both d and a split the key at the first '/' to pick the I18NBundle. When there is no slash, they return "" at once. The ad callbacks, probably through PurchaseCallback, send plain names like "ad_watch_success". So the text the player should see after watching an ad comes out empty. The string most likely already sits in the vstring bundle.

I could make every caller add the prefix. But the callback data comes from the platform side, so defaulting inside Localization is simpler and covers every caller. A bare key now recurses with "vstring/" prepended. An empty key still gives "", so an empty message does not turn into "vstring/". A key that is still unknown after the prefix falls through to the normal unknown-key path, which returns "". The class doc needs to say all this. A test should check that d("ad_watch_success") equals d("vstring/ad_watch_success"), that a passes its arguments on, and that d("") is "".